Fetching a wallet's saved crypto addresses is now exposed as a callable operation type in app.wallet.repository, not as a lowercase extension on the repository. The withdraw listeners still call the old extension and no longer compile. Update both callers so the saved-address lookup behaves as before.

Today getCryptocurrencySavedAddress on WithdrawViewModel posts ApiResult.Loading to addressesResult. It then switches to Dispatchers.IO and posts whatever cryptoCurrencyUseCase.repository.cryptoAddressesFetch(symbol, chain) returns. The sibling listener on WithdrawShareViewModel does the same, posting into cryptocurrencyAddresses. The fetch now lives in CryptoAddressesFetch, which takes the repository, symbol and chain and is then invoked. So each call site has to construct it with those three values and call it immediately. I keep that call inside the same withContext(Dispatchers.IO) block so threading and the Loading-then-result order stay as they are.

I could add a thin extension wrapper to keep the old call shape. That would leave two ways to do one thing, so I switch the imports and calls directly. Other users of the old extension probably exist elsewhere and still need a look. A test should check that the listener posts Loading first and then the repository's result for the given symbol and chain.